The API level checks in the call log code use bare numbers such as 23 and 29. The call-type switches elsewhere use 1, 2, 3 and 6 in the same way. A reader has to remember what each number means. The checks should say which platform release or call type they mean, with exactly the same behaviour as now.

In CallLogFragment, the dialer check compares Build.VERSION.SDK_INT against the literals 23 and 29. The branch is entered above 23, the role path runs at 29 and up, and the default-dialer package comparison covers 24 to 28. Build.VERSION_CODES.M is 23 and Q is 29, so I can swap them in directly. The operators stay exactly as they are: `>` and `>=` here, and `<=` and `>=` in the related fragments. That keeps the boundaries identical and avoids off-by-one drift such as turning `> 23` into `>= M`.

The same cleanup applies to SettingsFragment, RecentCallsFragment and RecentCallDetailActivityDialer. In the call-type switches I use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and BLOCKED_TYPE for 1, 2, 3 and 6. CallHistoryAdapter needs an android.provider.CallLog import for that, and RecentCallDetailActivityDialer's existing imports still need a check. Nothing functional changes, so the existing tests are enough. A quick check should confirm the dialer prompt still fires at API 24 and 29 but not at 23, and that code 6 still shows "Blocked".